The filter results screen is tied to the general search repository. When it is opened from the brand screen, its live result count and count-only searches come from the wrong source, so the number it shows does not match the brand results being narrowed. The filter screen should read and drive the count of the screen it was opened from.

Right now FilterResultViewModel holds a SearchRepository in its searchRepo field, and init accepts one. The extension helpers call resultState() to collect results and search(searchReq) to run the delayed count request. Because the type is fixed, the brand screen cannot act as the count source. I want a narrow interface that holds only what the filter screen needs: a count-only search, count and scope state flows, and a keyword update. BrandViewModel implements it. That seems cleaner than making BrandViewModel extend or wrap SearchRepository and drag in its full surface. Nothing else in this class changes beyond the field and the init parameter types. The callers go through the interface: collectFilterResults collects countFlow() and searchAfterDelay calls searchCount. The null guards on searchRepo stay.

BrandViewModel's count should come from CountInfo.filtered, and the fallback should use the detail's count.total. Both still publish 0 when the value is null. Every caller of init probably still needs a look, since any that passes a SearchRepository will no longer compile. A test should check that the filter screen's count follows the brand count state. It should cover the Loading fallback to the detail's total and the null countInfo case giving 0.